The discover row views can't build their layouts because the binding classes they rely on give no way to inflate themselves from a LayoutInflater. Each row, including the location header, should be able to inflate its own layout and attach it to its parent.

LocationHeaderBinding currently holds only the locationHeader field and its constructor, so the header row has no way to produce an instance. The row views are being moved over to android.view.LayoutInflater, aliased as LayoutInflaterProvider, and call a static inflate(inflater, root, attachToRoot) on each binding. The other discover bindings, such as ProgressBinding, SignBaseBinding and InstagramFollowBaseBinding, need the same method.

I'll add a static inflate to LocationHeaderBinding that delegates to DataBindingUtil.inflate with R.layout.discover_location_view. I'm following the generated-binding convention rather than having each view call DataBindingUtil itself, so the layout id lives in one place. This also needs imports for Nullable, R, DataBindingUtil, ViewGroup and LayoutInflater. The layout mapping is easy to get wrong, because LocationPickerBinding maps to location_header_view while this class maps to discover_location_view, so a test should check that inflating returns the right binding type with the root attached.